The rewards feature cannot reach the backend. The Koin rewards module registers the analytics, mappers and repository, but nothing supplies the network interface that the rewards data layer calls. Starting the rewards screens, or a test that loads the app's modules, fails to resolve that dependency. Rewards should load from the same REST gateway as the rest of the app.

Today rewardsModule binds PromotionAnalytics, RewardApiModelMapper, RewardUiModelMapper and the repository and route-resolver pieces. There is no definition for RewardNetworkDataSource, which DefaultRewardRepository probably needs. Koin resolves definitions lazily, so the gap shows only when something first asks for the repository. I want a single RewardNetworkDataSource built from the Retrofit that the app already provides. The rewards endpoints sit under the app's REST gateway, so a separate Retrofit instance with its own base URL and client would duplicate configuration. It would also probably skip whatever auth handling the shared one has. I'll put a short comment on this choice. It can be a single because Retrofit proxies are stateless. The catch is that Retrofit is not defined here. Any graph that loads rewardsModule must also load the module that provides it, which is probably networkModule.

Some other rewards code also fails to build as it stands. The available-reward fragment imports navArgs from androidx.navigation, and it belongs in androidx.navigation.fragment. The route resolver fragment calls isServiceAvailable() as a function and passes text to BaseSnackbar, so both calls need to match the current property and parameter names. For a test, PromotionAreaTest starts coreDataModule, networkModule, coreDefinitions, promotionModule and rewardsModule against the backend stub. It should fetch rewards through RewardRepository as the signed-in subscriber, which proves the graph resolves and requests reach the gateway.